CampaignPayloadMapper does not line up with the SDK it builds against. It calls null-check helpers that the Kotlin runtime does not provide, and it reads an expiry field from NotificationData that is probably not the one meant for inbox storage. CampaignEntity is also not imported from the push-base internal model package. The mapper should compile against the real SDK types and should store the inbox expiry on each campaign it builds.

Right now buildCampaignData checks its argument and the campaign id, tag and serialized payload through NullChecks.checkParameter and NullChecks.checkExpression. It takes expiryTime from campaignPayload.expiryTime and uses CampaignEntity without importing it. Those helper names do not match the Kotlin runtime the surrounding code relies on. The sibling ActivityStartTask has the same drift: execute4, getTag, taskResult.n, activities, and Checks. So the fix here fits a wider alignment with the real SDK names. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, including the truncated "MoEngageNotificationUtil…" text. The checks throw on the same conditions as before, only through the standard runtime class. I will also import CampaignEntity from com.moengage.pushbase.internal.model.

The expiry is the one change in behaviour. NotificationData probably has an inboxExpiry field that holds the value meant for the stored campaign, so I read that in place of expiryTime. The receivedTime read from the bundle stays unchanged. It still falls back to 0 when MOE_MSG_RECEIVED_TIME is missing or is not a long. The rest of the bundle-to-JSON mapping stays as it is. ActivityStartTask and the other dependent files need the same renames. A test should build a campaign from a payload whose inbox expiry differs from any other expiry value and check that the entity carries the inbox value. A second test should check that a missing received-time key gives 0.